Error logging across the wizard plugin passes a bare 1 as the log level to WizardLogger.writeLogMessage. Nobody reading these calls can tell what 1 means without looking up the logger. Every error report should state its severity by name, so the calls read clearly and stay consistent.

In CheckControl.setSelection, a SelectionLoadException is caught and passed to WizardLogger.writeLogMessage with the literal 1 as its level. The comment above it also says that more than one value is "logged at level 1". Without knowing the logger, the reader cannot tell whether 1 means error, warning or debug. The same literal appears in many catch blocks across the plugin: EditControl, the page and wizard bases, the control managers, LineGenerator, WizardsPlugin and CheckTableControl.

The logger package's ILogConstants interface should hold the level values. I'll import it and pass ILogConstants.ERROR, and reword the comment to say "logged as an error". I could add a local constant in each class or a second writeLogMessage overload. Using the shared interface keeps a single definition that every caller uses.

I still need to check that ERROR equals 1. If it does, behaviour is unchanged, and there is no new logic to test beyond the code compiling. I'll also search for other call sites that still pass a bare 1.